The theme picker has two rough edges. If the stored theme is one that no longer appears in the list, such as a retired theme, opening the default theme's detail screen and tapping Apply does not reliably switch the app back to the default. Opening a theme that is already downloaded while offline can leave a progress dialog on screen. Both should just work, and the tests should cover them.

In MD_SelectThemesActivity the default entry arrives with position 100, which is past the end of themesArrayList. When isDefaultThemeApplied is true, the i != 0 branch indexes themesArrayList[themePosition!!] anyway, so with a stale stored folder like "retired" that lookup runs out of range. I'll guard it with themePosition!! < themesArrayList.size, so the pager simply stays where it is for the default entry. The other path is the downloaded-check: when ThemeFileChecker.isDownloaded is true it dismisses downloadDialog but leaves fetchingDialog up. That is probably what strands a dialog when the theme files are already there and the network is down. Dismissing fetchingDialog there too fixes it. Separately, Theme_selector_activity appends to themes on every model delivery, so a recreated screen would duplicate the grid. Clearing the list first makes it rebuild rather than grow.

For tests, I store "retired", open "default" at 100, wait for the ViewPager2 adapter, tap btnApply and assert the pref reads "none". For the offline case I stop the server while keeping host and port pointing at it, create ocean/power.png so the theme counts as downloaded, and open "ocean". I then wait until no shown dialog is still showing, and restart the server so later tests are unaffected.